Tapping a tab in the home screen's tab row does not lead to that tab: the click handler gets its inputs mixed up, so the tab selection misbehaves. Each home tab button should switch the app to the tab it is labelled with.

In ScreenContents, each home tab becomes a TextButton whose click action is a MagnifierLambda. It is built with the tab from HOME_TABS.get(i) first, then 22, then controller. The Text inside shows HOME_TAB_LABELS.get(i), so the labels look right, but the click action is wrong. MagnifierLambda probably expects the controller first and its target last, with 22 choosing which action it runs. The call probably compiles anyway because the parameters are loosely typed, so the swap only shows up at click time, when the lambda uses the tab where it expects the controller.

The smallest fix is to pass controller, 22, HOME_TABS.get(i) in that order. I don't want to change MagnifierLambda's parameter order, because its other call sites probably already use controller first. I still need to check that and look at the constructor signature. A Robolectric test started through AppDriver.start should click each tab label in turn and check that the matching tab is shown. Since start now clears BinDatabase.INSTANCE, each launch reopens the database like a fresh process, so these checks don't depend on an earlier test.